FavouritesActivity no longer fits the reworked activity base. The base now takes only the binding type as a generic parameter and exposes the view model as an abstract property instead of a getter function, so the screen fails to build. It should compile again under Hilt and keep creating its view model lazily.

FavouritesActivity currently extends BaseActivity with two type arguments, BaseViewModel and ActivityProductListBinding, and overrides getViewModel() to return viewModelDelegate.value. Elsewhere the base contract is changing. FeedbackActivity, InviteFriendActivity and ImageDetailsActivity now pass only the binding type and override a viewModel property, and BaseFragment makes the same switch from getViewModel() to an abstract viewModel val. So both the two-argument supertype and the function override here no longer match anything.

The class is annotated @AndroidEntryPoint. SelectionProviderActivity, also @AndroidEntryPoint, now extends its generated Hilt_ class directly with the binding type, and I'll follow the same pattern here: extend Hilt_FavouritesActivity<ActivityProductListBinding>. I override viewModel as a getter-backed property, not a stored one. Every read then goes through viewModelDelegate.value, so the view model is still created on first access and not at construction, and the existing comment stays true. I still need to check that the generated Hilt superclass resolves to the new single-parameter base. A build plus a test that opens the screen and observes its error and loading states would confirm nothing touches the view model before onCreate.